Adding a size to the cart can fail with something other than out-of-stock, such as a GraphQL error or a failed request. Callers expect a cart error type, so these failures reach them in a form they cannot handle. Any failure should map to a cart error they understand.

Today addToCart returns whatever cartApi.fetchStatus yields, with the error side typed as Any. Its doc says the Left can be an OutOfStockError, a GraphQlError or the request's own error. The callers' failure branches (probably the size selector's) take a CartErrorType. Anything that is not already a cart error, like a GraphQL or network failure, leaves them with a value they cannot treat as one. I plan to normalize at the use case boundary. If the Left value is already a CartErrorType, such as OutOfStockError, it passes through untouched. Any other Left becomes UnknownCartError.UNKNOWN. Right passes through as is.

I keep the declared Either<Any, Unit> for now so the signature stays the same for callers. Narrowing the type would be cleaner but touches more code. UnknownCartError probably needs to exist as a CartErrorType if it doesn't yet, and the doc should say what the Left can now hold. Tests should check three cases: out-of-stock passes through unchanged, a GraphQL or arbitrary error maps to UNKNOWN, and success stays Right(Unit).